The vehicle-sharing overlay shows race conditions when requests and points are touched from several threads. It can start a new request while another is still running. Its point and request-ID lists are iterated without locking while other threads modify them, which can throw concurrent modification errors. Disabling the overlay can also miss requests. The overlay should run one request at a time, in order, and clear points or cancel requests reliably whatever the thread timing.

Right now nextRequest checks requestQueue.isEmpty, removes the head into activeRequest and starts it, all without holding the queue's lock. Meanwhile the enqueuing code adds to requestQueue inside a synchronized block and then calls nextRequest unconditionally. So every new batch kicks off another request even when one is already active, and two threads can race on the isEmpty/remove pair. removeAllPoints iterates pointList outside its lock and only locks around clear(). setEnabled(false) walks requestIDs unlocked, while nextRequest adds to that set under its lock. Any of these can race, and the list iterations can fail with concurrent modification.

I'll put the whole body of nextRequest under synchronized(requestQueue), keeping the nested requestIDs lock, so that taking the head and starting it happens as one step. The enqueue path will call nextRequest only when activeRequest is null. That relies on the completion handler clearing activeRequest before it chains to the next request, so I still need to check that it does, or the queue would stall. I'll move the pointList loop inside its existing lock and wrap the cancel loop in synchronized(requestIDs). A test should show that enqueuing while a request is active does not start a second one, that the queue drains in order, and that clearing points or disabling the overlay while requests complete throws no concurrent modification errors.